The test bases each carry their own copy of the code that POSTs a form to the backend with an optional token. The copies already differ: some send the form Content-Type and some do not. I want one shared way of making these calls, so every test sends the same request.

Right now SocialTestBase.request builds a URL-encoded form from the key/value pairs and opens an HttpURLConnection to server.baseUrl() plus the path. It sets the form Content-Type, adds the token header when the token is not null, writes the body and reads back the answer as a UTF-8 string. StartTest.as, StudioScreens.as, WorkTestBase.call, Backend.call and AppTestBase.post each repeat the same loop. Only some of them set the form Content-Type: the StartTest, StudioScreens and WorkTestBase copies and post leave it out.

I'll make AppTestBase.post delegate to a public static helper that takes the server, path, token and pairs. The helper always sends the form Content-Type and sends the token only when one is given. Backend doesn't extend AppTestBase and sits in another package, so it has to call the helper statically with AppTestBase imported. SocialTestBase.request then just forwards to it. The StartTest, StudioScreens and WorkTestBase copies and post will start sending Content-Type, so the existing tests should confirm the backend still parses their forms. The static call inside SocialTestBase's private request also needs a check that it picks the inherited helper and doesn't recurse into itself. The unused imports it leaves behind probably need tidying.